In the calendar views, overlapping events are laid out wrongly when they only overlap through a chain. If A overlaps B and B overlaps C, but A does not overlap C, C is not grouped with A and B. The events can end up drawn on top of each other. Every event linked through overlaps should be laid out together in the multiple-days and one-day views.

Right now the layout loop takes the first entity CE from CEL and calls getConflictList(CE, CEL) to collect what conflicts with it. It removes those entities from CEL, then copies the group for CalculateDepth, and that copy is consumed, while the original list is kept for drawing the remaining columns. The group only holds direct conflicts of CE. An entity that overlaps a member of the group but not CE stays in CEL. It later gets processed as its own group, with its own columns. That means it can overlap the earlier group's columns without either layout knowing.

The fix closes the group transitively. I walk CEL_Conflict_List by index while it grows, and for each member I find its conflicts among what is left in CEL, remove those from CEL, and append them. An indexed loop is needed here because an enhanced for loop would throw on modification. Removing entities from CEL as they join the group keeps anything from being added twice, so the loop ends. ZalriRaCalendar_OneDay has the same loop and needs the identical change. A test should cover three events in a chain, A–B and B–C overlapping with A and C disjoint, and assert they share one column grouping with no overlapping rectangles.